The Qinglv trends adapter does not compile against the current shared utilities. It imports a screen-density helper from a package the rest of the app has moved away from. It also calls image-loading and timetable-card methods under names that no longer match. Please bring the adapter in line so the couple card and the two 25dp rounded avatars render as before.

The adapter gets pixel sizes from `DisplayUtil.dpToPx` in `app.shell.util`. Across the app, screen measurement is being consolidated into `ScreenUtils` in `app.input.util`. The jsbridge handlers, `RobotActivity`, `BookDetailActivity`, `BookAdapter`, `CouponAdapter` and `AppHelper` all move to `ScreenUtils.dpToPx`, and `AppInfoHandler`, `RobotActivity` and `BookDetailActivity` also move to `getScreenWidth`/`getScreenHeight`. Once the old helper is gone, this file breaks. It also calls `AppHelper.loadRoundedImage` for the left and right avatars and `timetableCard.setTimetableInfo(data)` in the card holder's `bind`. I'm switching these to `AppHelper.loadImageInternal` and `QinglvTimetableCard.bindQinglvInfo`, which I take to be the current entry points. I still need to check that their signatures match.

The fix is mostly renaming. The arguments stay the same: context, view, URL, 25dp in pixels, `true`, and `R.mipmap.head_default`, so avatar size and fallback should be unchanged. I'm pointing the calls at the names that exist instead of adding a local shim, because the other files already use the new helper directly. The things I need to confirm are that `ScreenUtils.dpToPx` returns the same int rounding as before, and that `loadImageInternal` interprets the boolean and radius parameters the way `loadRoundedImage` did. The null-node guard in `bind` stays. A test should check that both avatars load at 25dp with the default head placeholder, and that the card binds a `QinglvTimetableInfoModel` without error.